The live video screen reacts to the "happy" toggle event by matching a bare 887 literal. The code that sends that event lives elsewhere, so the two can silently drift apart. Both sides should refer to one shared, named event code so the toggle keeps working and its meaning is clear.

Right now the eventBus handler in LiveVideoActivity checks tag.what == 887. If it matches, it treats tag.position == 1 as open and anything else as closed, then calls zhiboMediaplayer.startHappy(open). The number 887 only means something because whatever posts the EventEntity uses the same literal. A typo, or a renumbering on either side, would stop the toggle without any error. I want a single named constant that the sender and this listener both reference. WhitAudioPlayer seems the natural owner, as ZHIBO, since the feature appears tied to that player. I am not putting it on this activity, because the poster would then need to depend on the activity. The constant has to keep the value 887, and the posting side probably needs the same switch, which I still have to check.

The handling of position stays as it is. Only 1 means open, and any other value, including 0 or something unexpected, means closed. I will update the comment to name the constant. A test should post an EventEntity whose what is WhitAudioPlayer.ZHIBO. It should check that startHappy receives true for position 1 and false for other positions, and that events with other codes are ignored.